Reading a PGM image by file name seems to leave the file open afterwards. Each read leaks a descriptor, so a long-running process that loads many images can run out of them, and the file may stay locked. After a by-name read returns, the process should hold nothing open on that file.

The by-name entry point probably opens an input stream on the file and hands it to the stream-based parser without ever closing it. I want the by-name method to own the stream it opens and close it in a try-with-resources, so it is also closed when parsing throws. A stream the caller passes in, such as the ByteArrayInputStream the test already uses, stays the caller's to close. Closing it inside the parser would be wrong for callers who keep using their stream.

The test reads a small file by name, checks the pixels as before, and then walks /proc/self/fd. It resolves each link and asserts that none points to the file's real path. Comparing against toRealPath avoids false misses when the temp directory path contains symlinks. Some descriptors, including the one the directory listing itself opens, can vanish or fail to resolve while I walk the list, so the helper returns an empty string on IOException. The check depends on /proc, so it only works on Linux.